The tests for the Flutter channel roles are weak in two spots. The "handled" key-event check reuses an object whose counter was already exercised and then hand-patches that counter, so it no longer tests a fresh event. The reply continuation is only checked on success. We want both paths covered honestly, so that regressions in error replies get caught.

Right now the key-event test creates `g`, sends an unhandled (null) response and checks that `g.Z` is 0 and `g.e` is false. It then sets `g.Z = 1` by hand and sends `{"handled":true}` through a new `CameraChannelHandler(7, ...)`, expecting `g.e` to flip. Writing to the field directly ties the test to internal state. I'll build a second `L0.a_2` from `view.o0` and a fresh `down(KeyEvent.KEYCODE_A, 0)` event. I'll wrap it the same way in `M0.f_2` and `A1.a_2` and assert its `e` becomes true. That way each response is checked against its own event, and I don't touch its fields.

The reply test only asserts that the success path yields `singletonList(true)`. I'll add a second `NativeVideoCompressor(task, new M4.l_2(), new ContinuationHolder(replies::add), 0)` and resume it with `z.d_2.f(...)` wrapping a `j4.m_2("denied", "no permission", null)`. The test should pin that the second reply is exactly the list of code, message and a null details entry, including the null position. That is probably the error-envelope format the Dart side expects.